The change-password dialog accepts two different entries in its two fields and submits only the new password, so a typo saves a password the user never meant. Submission should be refused with an error toast when the fields differ. The tests should cover that case.

Today the submit handler in ChangePasswordDialog checks only that cost and newpassword are non-empty. When both are filled it shows the loading view and sends newpassword alone, so the second field does nothing beyond being required. The fix in the dialog is one more branch after the emptiness check: if the two texts differ, show a Toasty error, "Passwords do not match!", and stop. Putting it there keeps the existing empty-field message first. The comment above the check needs updating so it states that the fields must match.

In MainScreenTest the existing flow sets cost to "secret" and then submits. That presumably used to succeed because newpassword already held a different value, "fresh", which the later login with "fresh" suggests. The test should now pin down that this submit shows the mismatch toast and leaves the dialog open. It should then set cost to "fresh", submit again, and only then wait for the dialog to close. The existing login checks should follow: "fresh" is accepted and "secret" is rejected.